When a signed-out user scans a hotel order QR code, the app should ask them to log in before showing the order detail. No test covers this today. A regression could send the user on or show nothing useful, and nobody would notice.

ScanScreensTest already checks that some scan screens start an activity whose class name contains "Login". The order-code path through QrcodeJumpHotelDetailActivity works differently. Given a "hotelorderid" extra and no signed-in user, it probably shows a dialog rather than navigating straight away. So checking getNextStartedActivity would probably be the wrong thing to assert. I'll open the activity with the existing intent and open helpers, passing a sample order id. Then I'll take ShadowDialog.getLatestDialog() and gather every text in its decor view with the existing collect helper.

The assertion should tie the dialog to its purpose and not depend on layout details. It checks that the collected texts contain the resolved please_login_for_orderdetail string, read through activity.getString. That keeps it working across locales. The test assumes the default test state is signed out, which still needs confirming against how the other tests set up login. It also needs a null check in mind: if no dialog appears, getLatestDialog returns null, and the test fails with an exception, not a clear message. No production code changes.